The module's dialogs and list adapters reach layouts, view ids and styles through an AppResources holder rather than the module's R class. The big-image preview dialog also calls Glide and PhotoView through short, unclear names like c_2, e, a() and d.d_2. This is hard to read, and it does not match how either library is documented, so every change means guessing what a call does. I want this code to use the standard resource references and the libraries' public, named API. Behaviour should not change: the same layouts, the same 2880px preview load, and a tap still closes the preview.

Today PhotoViewDialog binds its PhotoView with @BindView(AppResources.Id.pv) and builds itself from AppResources.Style.DialogStyle and AppResources.Layout.dialog_photo_views. In loadImage it creates an `e` options object and calls a() with imageView's current drawable, which acts as a placeholder. It then chains c_2.b(context).a(url).a(options).a(pv), which reads as with, load, apply, into. The tap listener is a d.d_2 with two methods. a(View, float, float) dismisses the dialog, and the other a() is empty. What these names mean is unclear from the call sites, so I'm replacing them with Glide.with, load, apply and into, RequestOptions.placeholder, and PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. With that interface, the empty second override probably has nothing to match, so it goes away. The URL suffix and the rule that imageView must be set first both stay as they are.

Changing only this dialog would leave the module half-converted. CertificateTipDialog, ClassAdapter, TakeClassAdapter, TeachingGatherVoListAdapter, DiningRoomAdapter and DownloadCertificateAdapter all use AppResources.Layout and AppResources.Id in the same way, so they should move to R.layout, R.id and R.style together. Once nothing references AppResources, I should check whether anything else still needs it. I also need to confirm that R.id values are compile-time constants in this module, because @BindView needs constants. That depends on how the module is built.

A test should open the preview with a known URL and check two things: that Glide is asked for that URL with the resize suffix, and that a photo tap dismisses the dialog. For the adapters and the tip dialog, it should check that each layout inflates and that the bound views are non-null.